The `Theme` interface uses the annotations `@Nullable2` and `@NotNull2` on its room, callback and permission methods. Its signatures also use `Function0` and `Unit`, but the file imports neither. These annotation names don't match any nullability library the project depends on, so the interface doesn't resolve cleanly against real types. Callers and Kotlin interop can't rely on its nullability contract. I want it to use the standard JetBrains nullability annotations and the real Kotlin function and `Unit` types, with method behavior left unchanged.

Today `Theme` declares `createRoom`, `enterRoom`, `updateRoomInfo` and `bindRoomInfo` with `@Nullable2` parameters. `registerCloseDialogCallback` takes a `@Nullable2` key and a `@NotNull2` callback. `queryMicState` and `requestPermission` take `@NotNull2` callbacks. The file imports only `Function1`. It uses `Function0` and `Unit` without importing them, and I don't know where the `…2` annotation names would come from. That is probably why it doesn't compile or why the nullability hints never reach Kotlin callers.

I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The same cleanup is underway elsewhere. `PhoneTheme` and `TimerUtils` move to androidx `NonNull`/`Nullable`, and `InputProvider` moves to JetBrains `Nullable`. Either family would work for an interface. I'm choosing JetBrains `@NotNull`/`@Nullable` because the pure-interface file `InputProvider` already uses that family, and Kotlin recognizes both families. The nullability meaning on each parameter stays exactly as it is: nullable params stay nullable and callbacks stay non-null. Only the annotation types change, so the contract is preserved.

Any implementer of `Theme` must keep matching signatures. Each implementation still needs a look to confirm that its overrides compile with the new import set. Remaining files that reference `Nullable2`, `NotNull2`, `NonNull2` or `Unit2` also need checking. A test mainly needs to pin down that the module compiles. A Kotlin caller should see `createRoom(null)` accepted and be unable to pass a null callback to `queryMicState` or `requestPermission`.